In UrlResponseListener, the onResponse and onConnect callbacks name their parameters obj and urc. These names tell a reader nothing about what the values are. I want descriptive names so the listener is easier to read and review. Behavior must stay exactly the same.

UrlResponseListener implements ConnectionListener<Set<String>>. In onResponse it logs through ApptimizeLogger, then passes the received set to owner.request.callback.onResult together with owner.request.url. The parameters are called obj and urc, which hides that the first is the set of string values and the second is the HttpURLConnection. I'll rename them to values and connection. This matches the same kind of clean-up being done elsewhere, such as StateManager's rolloutFeature and UrlFetchTask's fetcher and urls.

The renames are purely local. The only references to obj are in the debug log call and the onResult call, so those two uses change with it. onConnect never uses urc, so that rename touches only its signature. Parameter names are not part of the override contract, so the ConnectionListener interface and its callers need no changes. No new test is needed. Existing behavior should simply compile and run the same, with onResult still receiving the identical set.